The walk/settings screens in WalkSupport build their composable content from helper classes with opaque names such as op1, v86, l82 and yp8. That makes it hard to tell which class renders the "about" screen content, which supplies the open-label semantics, which restarts the settings screen, and which draws the XP breakdown. These call sites should use descriptive class names, in line with the renames already happening elsewhere. Behaviour, group keys and flags must stay exactly the same.

In WalkSupport, several composable entry points build their lambdas or callbacks from classes whose names say nothing. The about screen passes `new op1(currentViewModel, context, currentItemClick, (byte) 28)` into qu2.J0 with key -1591907831. The route item block caches `new v86(openLabel, (byte) 17)` as semantics, remembered through composer.Q/n0 and invalidated when `composer.g(openLabel)` reports a change. The recompose scope's `scope.d` gets an l82 built from all the settings callbacks, feedbackHost, viewModel and changed. The XP breakdown passes `new yp8(total, (byte) 8)`. These classes are being renamed elsewhere, so each constructor call here has to use the new name: ScreenLambda, LabelSemantics, DeferredCallFunction and ScreenContentRenderer.

I am only changing names at the call sites. The byte discriminators (28, 17, 8), the J0 keys, the changed/dirty masks and the remember logic stay exactly as they are. Those discriminators probably choose a branch inside a shared class, so changing them would alter what gets rendered. One case needs more than a rename. The DeferredCallFunction constructor probably declares that argument as ErrorHandler2 instead of the type feedbackHost has here, so I cast feedbackHost to ErrorHandler2. Before relying on that cast, I still need to check that every caller really passes an ErrorHandler2. Otherwise the cast throws at runtime rather than failing at compile time.

Everything else is a rename. The other files renaming op1, v86, l82 and yp8 to their new names must land in the same change so the build stays consistent. As a check, the settings, about and XP breakdown screens should render the same as before. The settings screen should still recompose with the same callbacks after a state change, and the route item's semantics label should update when openLabel changes.